FairBid rewarded ads cannot be shown through the FairBid adapter. The show flow, both the coroutine that picks a unit and the listener that forwards FairBid callbacks, is still wired to an older settings object, older listener packages and an older revenue tracker, which no longer match what the rest of the SDK expects. I want the adapter to show its best ready rewarded unit when asked. Display, click, reward, close, failure and impression events, plus paid revenue, should reach the caller's listener and the analytics tracker through the current interfaces, so rewarded monetisation via FairBid works again.

The rewarded show listener currently takes an `AdSettings` mediator and calls static helpers on it: `AdSettings.setLoaded`, `AdSettings.logMessage` and `AdSettings.getLogTag`. It reads `mediator.adNetwork`, implements `AdListener2` and takes `AdEventListener` from the `ui.compose` package, and logs revenue through `RevenueTracker.logRevenue`. Those listener types now live under `com.google.ik_sdk.callback`. Revenue goes through `AdTracker.trackPaidAdImpression` in the analytics package. The mediator the show path gets is the `FairBidAdapter` itself, which exposes `setLoading`, `logMessage`, a `logTag` property and `adNetworkName()` as instance members. `IKSdkBaseLoadedAd` is also no longer generic, so the `<*>` has to go. Because of all this, the listener cannot be built against the current types.

I considered keeping `AdSettings` as a thin shim that forwards to the adapter. I'm rejecting that because the adapter now owns the state and the logging, and a shim would only add a second name for the same thing. The cleaner route is to type the mediator as `FairBidAdapter` and call its members directly. That matches how the show coroutine and the adapter's new show entry point pass `this@FairBidAdapter` along.

The listener's overrides have to follow `AdListener2`'s current method set. That means `onAdLoaded`, `onAdClicked`, `onAdId`, `onAdClosed`, `onAdFail`, `onAdData`, `onAdValue` and `onAdImpression`. The reporter calls have to follow `AdEventListener`'s current methods: `onNetworkLoad`, `onNetworkEvent`, `logAdEvent`, `onNetworkShow`, `onNetworkError` and `onNetworkDismiss`. Some of these pairings read oddly. For example, the impression in `onAdData` goes to `onNetworkDismiss`, and the display in `onAdLoaded` goes to `onNetworkLoad`. It is unclear why they are named this way. I still need to check the interface documentation to confirm each slot means what I am mapping into it. Otherwise display and dismiss could be counted wrongly downstream.

The behaviour itself should stay as it is. The display callback sets the flag to true, and close and show-failure set it back to false. The comment calls this the loaded flag, so I need to confirm that `setLoading` is really the flag other code reads before a show. A null `loadedAd` must not crash anything. The display event then carries "show__null" with priority 0, while close and failure carry "show__0", and the uuid falls back to an empty string. Show failure always reports `IKSdkErrorCode.SHOWING_FAIL`, whatever error FairBid passes in. The impression is reported before the `ImpressionData` cast, so extras of any other type still count as an impression but return before Adjust or the tracker is called.

A few other things have to change alongside this. The show coroutine reads `customEvents`, `loadedAds` and `lock`, and uses `AdLoader2.findAd`, `cacheAd` and `AdLoader2.loadedAds(8, loader, true)`. Its failure reports move to `onNetworkError` with `adNetworkName()`. `FairBidAdapter` gets a show override that launches the coroutine on `Dispatchers.Main`. Any other code that still imports the `ui.compose` listener types, or calls `AdSettings` statics for FairBid, probably needs the same treatment.

A test should drive each listener callback against a fake adapter and a fake reporter. On display, close and failure it should check the loading flag and the exact priority strings. It should check that failure always carries `SHOWING_FAIL`. With extras that are not `ImpressionData`, only the impression should be reported. With real `ImpressionData`, `trackPaidAdImpression` should receive the net payout, `adNetworkName()`, the currency, the ad unit and `placementType.name`.